When calculating the full 13th salary payment, the screen fails if the company's RH settings have no advance (adiantamento) event set, even though that event is not needed on this path. The full payment path should work without it. The same path also adds employees who are already listed in the table, leaving duplicate rows, while the advance path leaves them out. It should behave the same way. Separately, adding events while no employee row is selected should do nothing rather than fail. Together these make the 13th calculation screen usable for companies that never set up an advance event.

Today calcularPagamentoDecimoTerceiro builds the request and reads StaticObjects.getEmpresaRh().getTpAddDec().getEvento().getCodigo() directly into the "eventoAddDec" attribute. When no advance event type is set in the RH settings, getTpAddDec() is probably null, so the full payment path fails before it asks for any employees. The comment next to that line already admits this, and validarCampos only checks the payment and discount events on this path, so nothing catches the missing advance event up front.

I could require the advance event in validarCampos, but that would block companies that only pay the full 13th and never use an advance. The better option is to treat it as optional: send the code when getTpAddDec() is set and null when it is not. The comment should then say the event is optional rather than describe a failure. I still need to check that the service behind findColaboradoresPagamentoDecimoTerceiro and the related lookups accept a null "eventoAddDec" and do not assume it is there.

The doc comment also says this path, unlike the advance path, does not drop employees already in the table. That is the cause of the duplicate rows. The list that EscolherColaboradorSalario13Frame.showTipoCalculo returns should be passed through validarLista before calcularDecimoTerceiro and addRows. That is probably the same filtering the advance path relies on, and reusing it keeps both paths consistent. The doc comment then only needs to note that no union is sent. I need to confirm validarLista handles an empty or cancelled selection without error.

In the event-adding method, getSalarioSel() returns null when no row is selected, and the code goes on to open FinderFrame and use vo. Returning early when vo is null avoids that failure and also stops the finder from opening with nowhere to put its result.

Tests should cover four cases. First, the full payment path with getTpAddDec() null runs and sends a null "eventoAddDec". Second, when the advance event is set, its code is still sent. Third, running the full payment twice for the same employee does not leave duplicate rows. Fourth, adding events with no row selected does nothing.